Our cache-first loaders (schema, payment methods, ads, addresses, product details, latest products) misbehave when a caller takes only the first value from the flow, for example with `first()`. When a valid cached entry exists, the collector stops the flow, but the loader treats that as a cache failure. It reports a warning to Sentry and goes on to the network, where it tries to emit again into a flow that has already finished. A collector that wants just the first value should get the cached value, with no spurious warning and no network call.

Each of these loaders reads the cache inside a try that catches `Exception`. The decoded value is emitted from inside that try, followed by an immediate return. The emit is where the collector's code runs. When a downstream `first()` has its value, it throws from `emit` to stop the flow. That exception is a cancellation-type exception, so the broad catch swallows it, logs it to Sentry as a warning, and falls through to the remote fetch. The loader then calls `emit` again after the collector has aborted. That breaks the flow's exception transparency and at best wastes a network request. The cause is the same in `SchemaCacheFlowCollector`, `CacheFetchLambda`, `FetchWithCacheFlow`, `CacheFirstFlow` and `AppAdsCacheFetchLambda`.

I could rethrow `CancellationException` from each catch. That still leaves collector exceptions in general being treated as cache errors, though. Instead I'll keep the try limited to reading and decoding: store the decoded value in a local `cached`, and after the catch, emit it and return if it is non-null. A missing JSON entry still falls through to the network, as it does today. A read or parse failure is still logged and still falls through. One difference: a cached entry that decodes to null now also goes to the network instead of being emitted as null. I should check whether any caller depends on receiving that null. I'll apply the same shape in all five places and comment each one, so the emit doesn't drift back into the guarded block.

The tests belong in `StoreDataRepositoryTest`, one per loader. Each test first runs the flow to completion with `toList().single()`, which fills the cache and checks that exactly one value comes out. It then collects the same flow again with `first()`, which must return the cached value without error. I'll compare the two values as Gson JSON, since the decoded objects may not have useful equality. Where a loader takes a collector instead of returning a flow, I'll wrap it in `flow { ... }`.